Both gzip overloads in GzipUtil, the one taking bytes and the one taking a String, size their output buffers with a hard-coded 1024. The initial buffer size should come from the class's shared buffer-size setting, so it is set in one place and both methods stay consistent.

Today gzip(byte[]) and gzip(String) each build a ByteArrayOutputStream with a literal 1024 as its initial capacity. No other file changes along with this, so BUFFER_SIZE is probably already a constant in this class that other methods use. That leaves two stray magic numbers that can drift from it. I'll replace both literals with BUFFER_SIZE instead of adding a new constant, because the existing one already expresses the class's notion of buffer size.

Behavior does not change in any way that matters. ByteArrayOutputStream grows as needed, so the initial capacity only affects how often it reallocates, never the output. If BUFFER_SIZE differs from 1024, that only changes the allocation. I still need to confirm BUFFER_SIZE is declared and visible here and holds a sensible positive value. A regression test should check that gzip of bytes and of a String round-trips through the decompression path to the original data, including empty input and input larger than the buffer.